Several local variables in Screen1 have names that describe something other than what they hold. A component's container is called a form name part. A handler symbol shares that same name. A component's name symbol is labelled as an event name. The global-variable environment name is an opaque placeholder. Anyone reading the component-setup, event-lookup, delegation and environment-initialisation code is steered toward the wrong meaning. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same, including the WrongType error report and the dispatch results.

In the component-creation loop, the value taken by lists.car from each componentInfo is the container name. It is cast to a Symbol, containerSymbol, and the comment next to it says the container must already be bound in the form environment. Yet the local is called formNamePart. In the handler lookup, the symbol built from EventDispatcher.makeFullEventName is also called formNamePart, even though it holds a handler name such as SITE$Click. In the delegation check, the symbol made from registeredObjectName is called registeredEventName. The comment above it says it names a component, not an event. In the environment setup, the appended "-global-vars" string is held in $list1. So the names contradict the comments and the code. Two unrelated values even share one name across methods.

I rename these in place to containerName, handlerSymbol, registeredObjectSymbol and globalVarsName. Each local is used only inside its own block, so no other file or member is touched. I rename rather than restructure because the logic is correct. For example, I could inline the container cast or fold the FString null check into a helper, but either would change the shape of code whose behaviour I want to keep frozen. The WrongType still receives the same value and the same "lookup-in-form-environment" label with index 0. Only the Java identifier changes. The ternary null checks on globalVarsName and on componentName and eventName stay as they are.

The edge cases are about behaviour that must not change. When no handler is bound, the one-argument lookup still returns Boolean.FALSE, and the later failure is still reported in dispatchEvent. When registeredObjectName is unbound, isBoundInFormEnvironment still decides the outcome, which the comment describes as removing the delegation. When the bound object is a different instance, the method still returns false. None of that depends on the names. I still need to check that no other local in these same scopes already uses the new names, so nothing is shadowed.

Tests should pin current behaviour. A component whose container symbol is not a Symbol should still raise WrongType, carrying the offending value. Looking up an existing handler should return it, and a missing one should return Boolean.FALSE. Delegation should return false for an unbound name and for a same-named but different instance. The global-variable environment name should still be the screen name followed by "-global-vars", separate from the form environment.